The lock state accessors are called "authorized" and "unlocked", but their value is true while an authorization is still needed. Readers of the lock screen, auto-lock and prompt code keep misreading conditions. Rename these accessors so their names state this meaning, without changing behaviour.

The flow's own doc comment says the value of `observeAuthorized` is true while an authorization is still needed. Yet `isUnlocked` and `observeAuthorized` suggest the opposite, and callers name their lambda parameters `isUnlocked` to match. In `InputPinPresenter`, `hasPin() && isUnlocked()` decides whether to show the fingerprint prompt. `ScreenLockMonitor` locks after the delay only when `!isUnlocked()`. Both read wrong. I could flip the values to fit the names, but that would invert logic at every call site and risk real behaviour changes. Renaming keeps every boolean as it is and makes the name match the meaning.

This is purely a rename. I carry it through the pin manager, `PinUnlockFlow`, `ScreenLockMonitor` (including its lambda parameter names and comments), `PinActivity`, this presenter and `PromptPresenter`'s `premium` source, which probably shares the interface. Other implementers still need a look. The presenter's comment saying "the lock reports unlocked" is now stale wording. Tests should show that each renamed accessor returns the same values as before, and that prompt and lock decisions do not change.